In RvmLogger's workflow update, the local variable that holds the workflow captured before the switch has an unclear, garbled name. The logic that ends a transaction on entering WELCOME depends on it, so anyone maintaining it should be able to tell what it holds.

The method reads the current workflow from SystemMetrics before it overwrites it with w and writes w into the MDC. It then compares w against that saved value: entering WELCOME from any other workflow removes MDC_TX_ID and clears the transaction id, while staying in WELCOME keeps the id. The saved value is held in a local called pried_altoritmas. It is unclear what that name means, and it says nothing about the variable's role, even though the comments already call it "the previous workflow".

I am renaming it to previousWorkflow, which matches those comments. It is a local variable used only in the read and in the WELCOME check, so nothing outside the method needs to change. The read order and the condition stay the same. Existing tests should pass unchanged: switching into WELCOME clears the transaction id, and staying in WELCOME keeps it.